The plugin management screen has to act on taps and keep its rows current. Tapping a video, PDF or Office plugin row should open that plugin's own page. The skin, font and voice rows should open their management screens. When the user switches skin, the screen should recolour and update its skin row at once. When a plugin is installed or removed elsewhere, the font, voice and plugin rows should show the new state without leaving and reopening the screen. This screen is the entry point to every add-on, so a stale or dead row leaves users stuck.

PluginManagement lists the add-on categories. It already has the pieces for updating the screen: applyTheme, refreshSkinItem, refreshFontItem, refreshTtsItem, and refreshPluginItem, which takes one of the rows plugin0202Item, plugin0203Item or plugin0204Item. What I am adding are the objects that react to taps and broadcasts and call into them. The sibling screens use static nested classes that hold an explicit reference to their activity, for example PluginInfoHandler in PluginInfo and TTSManagement. I follow the same pattern rather than anonymous inner classes so the screens read alike. That means adding an android.content.Context import for onReceive.

I am adding four click listeners. The plugin-row listener reads the PluginInfoData from the view's tag. It starts PluginInfo with PLUGIN_ID_TAG set to that data's pluginId, which is the key PluginInfo reads. This relies on every plugin row carrying its PluginInfoData as its tag. A row without one would fail on the cast or the field access, so I need to check where the rows are set up. The skin, font and TTS listeners simply start SkinManagement, FontManagement and TTSManagement.

The receiver splits on the action. For the skin-switch action it recolours and refreshes only the skin row. Any other action refreshes the font row, the TTS row and the three plugin rows. FontManagement and TTSManagement now also listen for PLUGIN_UNZIP_COMPLETED, so I should check that this screen's registration includes the install and removal actions. Otherwise the else branch never runs. I also need to check that registerReceiver and unregisterReceiver stay paired across onCreate and onDestroy.

A test should pin down three things. Tapping a plugin row launches PluginInfo with that row's pluginId. A skin-switch broadcast calls applyTheme and refreshSkinItem but none of the other refreshes. Any other registered broadcast refreshes font, TTS and all three plugin rows.